When a forgot-password request fails on the reset confirmation screen, the exception is silently discarded. The user just never gets the confirmation, and nothing ends up in logcat. We need these failures logged, with the stack trace, so the cause can be diagnosed.

Right now the coroutine in PasswordResetConfirmationViewModel wraps the pushRequest call in a try and catches any Exception with an underscore binding. It then does `return@launch`, so onEmailSent is skipped. That early return is the intended control flow and I keep it. The only gap is that the exception itself is thrown away. I'll bind it as `e` and call Log.e with a fixed tag, a short message, and the throwable, so the stack trace is kept. That needs the android.util.Log import.

I'm using plain Log rather than some reporting path because the onboarding feature's PasswordResetConfirmationViewModel, which handles PasswordRecoveryResult.Failure, is getting the same tag and message. Logging from both screens under one tag keeps them easy to filter together. Behaviour stays the same apart from the log line. A test could only check that a failure still prevents onEmailSent. Logging is a side effect that's hard to assert without wrapping Log, so I won't try.